The Vivo push start and stop paths log through the generic DebugLog.log call. That makes them inconsistent with the tagged debug-level logging the rest of the push code is moving to. The lifecycle messages include "startWork", "stopWork", the register/unRegister markers and the success or error-code results. They should go out as debug-level entries under the "VivoPushServiceManager" tag. That way they can be filtered with the other push diagnostics. The wording of the messages and the register/unregister behaviour should stay exactly as they are now.

Today start(Context) writes "startWork" and then, only when the context is non-null, does three things: it initializes VivoPushAgent, logs that it is reaching register(), and registers a PushActionCallback. That callback logs success when errorCode is 0 and logs failure with the code otherwise. stop(Context) logs "stopWork" and the unRegister marker unconditionally. It then unregisters through a similar callback, guarded by a null check on VivoPushAgent.getInstance(context). Every one of these log calls goes through DebugLog.log with the "VivoPushServiceManager" string as its first argument.

The need is only about how these lines are logged. I want them emitted as debug-level, tagged entries, and DebugLog.logDebugWithTag takes the same tag-plus-message pair, so each call can switch over directly. I'll keep the tag literal and every message string unchanged, including the Chinese text and the error code in brackets, so anyone grepping for these messages still finds them. I considered adding a class-level TAG constant. That would be tidier, but I'm keeping the change to a pure call swap so that it doesn't also reshape the file.

The control flow stays untouched. The null-context branch in start still only writes the log line, and stop still calls getInstance(context) twice and logs before its null check. The other push classes are probably getting the same treatment as PushCore gains getAppKey and a stop() that delegates to KPush.INSTANCE.stopWork(). I should check that logDebugWithTag really exists with a (String, String) signature in the DebugLog in use, and whether any remaining DebugLog.log callers in the push package ought to switch as well. A test would stub the agent and drive both callbacks with 0 and a non-zero code. It would check that each message comes out through the debug-with-tag path under the same tag and text. It would also check that a null context in start produces only the "startWork" entry.